The factories in com.vungle.publisher get their member-injection step from a local helper class, unnamed.Injections, when Dagger already supplies this. They should rely on Dagger's own members-injection support so there is one shared mechanism and less private glue to keep up.

Right now AdSessionConfigFactory.get() builds a new AdSessionConfig on each call. It hands the object and this.membersInjector to Injections.injectMembers, then casts the result back to AdSessionConfig. The same pattern repeats across the package: ConfigFactory, PayloadFactory, AdUnitFactory, AdResponseFactory and others all lean on unnamed.Injections. Dagger ships dagger.internal.MembersInjectors.injectMembers with the same role, taking an injector and an instance and returning the injected instance. So the plan is to swap the import and the call site in each factory and change nothing else.

Construction and casts stay as they are, and so does the InjectionFactory interface. The main risk is whether the local helper did anything beyond calling the injector, such as null checks. That needs a look before I drop it. Other uses of unnamed.Injections elsewhere probably need the same swap. A test should pin down that get() returns a distinct, injected instance on each call.